The database migrations array is typed against local `SchemaMigration`/`CallbackMigration` wrappers rather than the persistence library's own migration type. The database builder and any code expecting the library's migration type cannot consume the array directly. Migrations 23→24 and 24→25 should be expressed in the library's types.

Today `DatabaseMigrations.MIGRATIONS` is a two-slot `SchemaMigration[]`. A first static block allocates it with both slots null, and a second static block fills slot 0 with a `CallbackMigration` from 23 to 24 using `NavGraphSetup(1)` and slot 1 with one from 24 to 25 using `PortalLambda(3)`. The surrounding code is moving onto real library names. Nearby files switch to `Function2`, Koin's `Scope` and `ParametersHolder`, and `ComposableLambdaImpl`. This class should follow and expose Room's `Migration` type, so the array can be handed to Room without adaptation.

I retype the array as `Migration[]` and build each entry with `MigrationKt.Migration(start, end, callback)`. That factory is the library's own lambda-based constructor, and it matches the current start/version/callback shape exactly. I keep the same version pairs, callbacks and two-block initialisation order, so the slots are still filled before use. `NavGraphSetup` and `PortalLambda` probably need to satisfy the callback signature the factory expects, and that still needs checking. A test should confirm both entries are non-null with start/end versions 23→24 and 24→25.